The publication screen's fragment has leftover noise. During setup it formats today's date and throws the result away. Where an end date is missing, it calls toString() on a value that is already a String. This redundancy clutters the code and raises lint warnings. The screen should behave exactly as it does now, with the dead work gone.

In the fragment's setup, right after initLayout() and setUp(), there is a bare statement that builds a SimpleDateFormat for "yyyy-MM-dd" and formats new Date(). Its result is never stored or used, so it does nothing and can go. Two other places use the same pattern as a fallback: building passingPublicationListModel's to_date, and the selectEnd branch that seeds the calendar. Each checks whether tv_end_date still shows the select_date_here placeholder and, if so, uses today's formatted date. SimpleDateFormat.format already returns a String, so the trailing toString() there is redundant.

I am only removing the extra call and the dead statement. I am not pulling the fallback into a shared helper, because the aim is a no-op cleanup, consistent with the similar redundant-cast and dead-assignment tidying elsewhere. The fallback still yields a "yyyy-MM-dd" string, so the later split on "-" and the Integer.parseInt calls behave as before. The start-date default of "1970-01-01" is untouched. A test should confirm that an unselected end date still sends today's date as to_date and still opens the picker on today.